Liking a post in the plate detail screen can crash the app. This happens when the post has no liker list yet, which is likely for a post with zero likes. It happens both when the user taps like in the list and when a like event arrives from another screen. A first like should just show the user's avatar in the liker strip, with no crash.

In the like-success handler, the code checks `bean.getZanlist() != null && size() == 7` before dropping the oldest avatar. It then calls `bean.getZanlist().add(...)` unconditionally, so a null list throws a NullPointerException. The existing comment even notes that getZanlist is used for add even when it was null in the check. The zan event handler has the same problem: when `zanEvent.isZan()` is true, it calls `getZanlist().add(...)` on the adapter item at `getPos()` with no null check. A post with no likes probably comes back from the server with a null list, and that is what triggers the crash.

I could skip the add when the list is null, but then the avatar would never show on the first like. Instead I set a fresh `ArrayList<FavorBean2>` on the bean when the list is null, then run the existing size-7 trim and add as before. The event path gets the same guard. I'll update the comment to match. The unlike branch also needs a look for similar assumptions. A test should like a post whose zanlist is null, on both paths, and assert no crash and a list holding exactly the user's avatar. A list of 7 should still drop the oldest entry.